Report-definition field classes still read their records through the old serialization reader types, while the surrounding field-manager and sibling classes are moving to the archive-based record interfaces. The summary-field reader has to go through the same archive abstraction and the same exception type. Otherwise it no longer fits the shared read path, and its callers can't pass the new archive to it.

Right now OlapGridSummaryField.read and readField take a BinaryReader and declare SerializationException. readField opens record 125 with version arguments 1792 and 101 through startRecord, hands the base data to FieldDefinition2.readField, and closes with endRecord. The class stores nothing of its own in that record. Sibling classes such as Format and TabStop2 are moving to ITslvInputRecordArchive with ArchiveException. FieldManagerBase's abstract readField now takes that archive too, so FieldDefinition2.readField probably does as well. If this class keeps the old reader type, the super call and the callers stop lining up.

I'll follow the same mechanical mapping the siblings use: the parameter becomes ITslvInputRecordArchive, startRecord becomes loadRecord with the identical 125/1792/101 arguments, endRecord becomes skipRestOfRecord, and the throws clause uses ArchiveException. I'm not reshaping anything, because the record layout has to stay byte-compatible. Skipping the rest of the record also tolerates trailing data that newer writers might add. Anything that still calls read with a BinaryReader needs updating. A test should read a serialized summary-field record through the archive, check that the base field data comes back, and check that the stream is positioned right after the record.